The seller avatar code in the find-car list adapter calls Glide through unreadable single-letter methods such as a(), e(), f() and RequestOptions.T(). It also imports BaseRecyclerAdapter from a package that other adapters no longer use. Rewrite it with readable Glide calls and the shared adapter import, and keep the same behaviour: round avatar, default head placeholder, no animation.

Today, when an item has userInfo, FindCarListAdapter2 loads the head image through a GlideUtils retriever. It calls a() with the URL, applies RequestOptions.T(), sets e() with defalut_head_icon, calls f(), and ends with a() on sellerHeadView. The names are unclear. The sibling adapters I am updating use load, apply(RequestOptions.circleCropTransform()), placeholder, dontAnimate and into for the same sequence, so I am using the same meaning here. That keeps every avatar site consistent. I am not wrapping this in a helper, because the other adapters keep the call inline and a one-off helper would diverge from them.

The import moves from recycler.BaseRecyclerAdapter to adapter.BaseRecyclerAdapter, matching SellCarListAdapter. The null-userInfo path stays as it is: recycled holders keep their old head and name, as the comment says. I still need to check that RequestOptions is imported under that name in this file. A test should bind an item with userInfo and confirm the circle-cropped image with the placeholder, and bind one without userInfo and confirm that nothing is rebound.